When the sub-account list cannot be fetched, for example because the platform server is unreachable, neither account-selection screen reliably tells the player. Both screens should show "读取小号列表失败！" so the player knows why no sub-accounts appear, not an empty screen.

There are two selection screens, SelectAccountActivity and SelectAccountActivity2. Each loads the player's sub-accounts from the platform server when it opens. The existing test in SubAccountTest only covers the happy path, which ends with the DialogActivity explanation carrying code 0. Nothing checks what happens when the list request fails. My guess is that the failure branch in at least one screen swallows the error or leaves the screen blank. I still need to read both failure callbacks. I'll give both screens the same failure toast rather than fixing one, because a player can reach either screen.

To cover this, I append to the existing test instead of writing a new one, since the player and login are already set up. I stop the stub server, then build and set up each screen in turn. The request is asynchronous, so I wait with waitFor until ShadowToast.getTextOfLatestToast() equals "读取小号列表失败！". I call ShadowToast.reset() before each screen so that the first screen's toast cannot satisfy the second screen's check.